Voting on a match re-does work it has already done. After recording an up- or down-vote, the controller builds the response by going back through the results endpoint, so the issue is fetched from JIRA a second time and the viewer permission is checked twice for one request. The "issue missing → 404, not permitted → 403" checks are also copied by hand into each scan, results and vote handler, and they can drift apart. Each request should fetch the issue once and check permission once. The status codes and the results JSON (`hasResults`, `items`) must stay as they are.

Right now every handler in IssueController fetches the issue with issueRetriever.getIssue and then repeats the same two checks: notFound when the Option is empty, and forbidden when permissionService says no. The scan handlers (the webhook-driven one and the selected-attachments one) ask isResultCreator. results and vote ask isResultViewer. The vote path is the wasteful one. It fetches the issue, checks viewer permission, and calls validateAndUpVote or validateAndDownVote. Then it returns results(issueKey), which reads AC's user and host again, fetches the issue from JIRA again, and checks viewer permission again. A single vote click costs two issue lookups and two permission calls.

The root of this is that the public results method does two jobs: it guards access and it assembles the JSON. vote can only reuse the JSON part by also running the guard again. I plan to put both jobs into one private results method that takes the issue key, an optional match id and a rating. It fetches the issue once and guards once. If a match id is given, it records the vote. Then it builds the hasResults/items object from the issue id it already has. The public results, upVote and downVote become one-line delegations. For the rating I will use the int constants in HerculesPatternService.Votes (NO_RATING, UP_VOTED, DOWN_VOTED) rather than keep the boolean. That way the three entry points read uniformly. I still need to check that those constants exist with those names and types, and import the service.

I could keep vote separate and pass it an already-fetched Issue into a JSON helper. But the creator/viewer guard would still be written out four times. So I will also pull the guard into one private helper. It takes the user, host, Option<Issue> and a flag saying whether creator or viewer rights are needed. It returns notFound, forbidden, or null when the request may proceed. Both scan handlers pass the creator flag, and the results/vote path passes viewer. This keeps each handler's existing permission level exactly as it is today. A null-returning helper is not elegant, but it fits Play's Result-returning style without exceptions or extra wrapper types. In detectMatcher the userId local is only used once, so I will inline it. Its behaviour does not change.

Edge cases. When matchId is null, the vote expression short-circuits to true, so neither vote method is called and plain results behaves as before. When a match id is present, anything other than UP_VOTED is routed to validateAndDownVote. That is correct for the two callers that pass a match id, but NO_RATING must only ever come with a null match id. A vote that fails validation still returns notFound before any results are read, as today. A missing issue still yields 404 before any permission call, because the guard tests emptiness first.

Nothing outside the controller should need to change for this, apart from making sure the Votes constants are visible here. The routes keep the same public method signatures. The response for a successful vote is now built from the issue id already in hand rather than from a fresh lookup. I am relying on the issue id not changing between the vote and the read, which seems reasonable within one request.

A test should pin down that an up-vote or down-vote calls issueRetriever.getIssue and isResultViewer exactly once. The matching validate method should be called with the issue's id and the match id, and the 200 body should carry hasResults and items. A rejected vote should give 404 without reading results. Plain results should call no vote method. A missing issue should give 404 and a denied viewer 403 on results and votes. The scan endpoints should still consult isResultCreator rather than isResultViewer, and still return 403 when it is refused.